In the paint method of the Ecran canvas, the code reads the current font from the Graphics object and then sets that same font back before drawing the labels. This does nothing and needs an extra import. Remove the no-op so the drawing code is easier to read, with output unchanged.

Right now paint calls g.getFont(), keeps the result in a local font variable, sets the colour, and then calls g.setFont(font) with the value it just read. Setting a Graphics object's font to its own current font changes nothing. The drawString calls for text and "-50%" after it therefore render with whatever font the Graphics context already has. The local variable and the javax.microedition.lcdui.Font import exist only for this round trip.

I could instead choose a specific font here through Font.getFont, but that would change how the labels look, and nothing asks for that. So I delete the getFont/setFont pair and the Font import, and I leave the setColor call and the drawing coordinates as they are. If Font is still referenced anywhere else in the file, the import has to stay. The way to verify the change is a visual check that the labels keep the same font, colour and position, plus a clean compile without the import.